Several job tests repeat the same three-step sequence to check that a list page which fails to load is fetched again on the next pull. The step is copied verbatim in at least four tests. It should live in one shared place so the tests stay consistent and are easier to change.

In this card lookup test, the pagination check first calls JobTestSupport.offline(refresh::autoLoadMore) so the footer load fails. It then waits until the SmartRefreshLayout's state returns to RefreshState.None and calls autoLoadMore() again with the network back. The customer, create-order and order-list tests each copy the same three lines. Only the assertion that follows differs: 13, 21, 23 or 15 rows. I want one helper in JobTestSupport that does the failed pull and the retry. That helper is loadMoreAfterAFailedPull(SmartRefreshLayout). Each test then keeps only its own count check.

Putting the helper in JobTestSupport means that class imports SmartRefreshLayout and RefreshState. In this test the RefreshState import then goes unused and can be dropped. The other test files still wait on RefreshState.None elsewhere, so they probably keep that import. The helper must run its steps in the same order the tests do now, so that behaviour is unchanged. The existing item-count waits after the call remain the assertions that pin this down.